Category handling in the filter menu and elsewhere relies on bare numbers such as 3 for a category's action, 4 or 6 for its type, and negative values for screen markers. Readers cannot tell what these mean. Replace them with named values so intent is clear and mismatches are less likely.

In the filter menu, both the skill-level category and every entry built into the filter list get `category.Action = 3`. Nothing at those sites says that 3 means "this category is applied as a filter". The comment above the loop even repeats the raw number. Other code depends on this value. Code that removes or collects filter subcategories checks `Action == 3`. Elsewhere, 1 and 2 stand for other actions, and negative `retryCount` values mark home, discover and the all-subjects and all-software views. If these magic numbers drift apart, filters break without any error.

I will use named constants on `Category` for the actions, the category types and the internal screen markers. Every site then refers to one definition, and the values stay the same, so behaviour does not change. In this file I only assign the filter action at the two places. The comment that mentions 3 probably should be reworded too. Other code that sets `Action` or `CategoryTypeID` directly still needs a look. A test should confirm that categories added by the filter menu are still recognised and removed by the courses screen's filter checks.